The article-list long-press menu handler no longer builds. The fragment that hosts the article list now extends the androidx Fragment, so the short accessors the handler calls on it for resources and the hosting activity are gone. The settings setter for sort order and the theme array used for dialogs have also been renamed. The menu must work as before: both sort options reorder and reload the list, the delete-saved-page confirmation appears in the current theme, and every share and save option reaches the right activity. Users rely on this menu daily.

The click handler switches on menuOption. Options 0 and 1 store a sort order in InoReaderApp.settings through setSortOrder, clear appState.articleList, notify owner.articleAdapter and reset the paging state. The delete-saved-page option builds an AlertDialog inside a try block. It takes its theme from ThemeColors.dialogThemes indexed by currentTheme and its strings from owner.o().getString(...), and wires ArticleDialogListener to the positive button. Options 16 and up, plus the default branch, pass owner.j() to appState helpers such as sendToTwitter, togglePocket and toggleRaindrop, then dismiss the dialog.

The breakage comes from outside this file. The owner is probably the article list fragment, which now extends androidx.fragment.app.Fragment. The article content fragment makes the same move and already uses getActivity() and getResources() where it used d() and o(). The meanings of o() and j() here are unclear, but the surrounding usage makes them the resources and the hosting activity. The settings object now exposes setArticlesSortOrder. The per-theme array the dialog builder reads is now reached as ThemeColors.spanCounts, indexed by ThemeColors.currentTheme. That name is unclear for a dialog theme id, so I want to confirm the array really holds the dialog theme resources and not a list-column count before relying on it.

I could add small adapter methods on the fragment named o() and j() so this file stays untouched. That would keep unclear names alive on a class that now has standard Fragment accessors, and the other callers are already switching to getActivity() and getResources(). So I call the platform methods directly and rename the setter and array reference in place. The comment above the share options mentions owner.j(), so it needs updating to getActivity() to stay accurate.

On edge cases, getResources() on a detached fragment throws. In the delete branch that happens inside the existing try, so the confirmation is skipped and the menu still closes, as the comment there already says. The share and save branches call getActivity() with no guard, so a detached owner would hand null to the appState helpers. The replaced j() call also had no guard. Whether those helpers cope with null still needs a look, but I am not changing that flow here. The clear-and-notify order in the sort branches stays the same, as do the indices 0, 1 and 16 through 27 and the default.

Other places still need attention. Any other caller of setSortOrder, dialogThemes, or the old fragment accessors in this package will break the same way. That includes the ArticleDialogListener that receives owner, and possibly SimpleDialogListener. The ToastUtil and LocalBroadcastManager renames in UiTaskRunnable belong to the same sweep, so I should search the whole package for the old names rather than fixing only what the compiler reports first.

A test should check three things. Choosing option 0 or 1 stores that value through setArticlesSortOrder, and the article list ends up empty with the adapter notified. The delete option shows a dialog whose title is the selected article's title, whose message and buttons come from the confirm_delete_saved_web_page, button_No and button_Yes strings, and which uses the theme for the current index. Each share or save option calls its matching appState helper with the fragment's hosting activity and dismisses the menu dialog. A detached-fragment case for the delete option should confirm that no exception escapes.